Dp-to-pixel conversion is spread across several look-alike helpers. There is `util.DensityUtil`, `density.DensityUtil2` and `dimension.DensityUtil`, and different views use different ones. In the painted-egg barrage view, the scroll speed and the total travel width both rely on `util.DensityUtil`. The barrage should use the shared display utility from the glbase UI package, like the other views, so that there is one source of truth for density conversion.

In this view, `mAnimatorSpeed` is `DensityUtil.dpToPx(AppProfile.getContext(), 300f)` divided by 8000f. `setData`'s `totalWidth` adds `DensityUtil.dpToPx(..., 200f)` to `measuredWidth`. The total time and the per-line delay both come from those two numbers, so whichever helper does the conversion sets the barrage timing. Other views are moving to `com.netease.gl.glbase.ui.util.DisplayUtil` in the same sweep. They use both its `dpToPx` and `dp2px` forms, which replaces the scattered `DensityUtil`/`DensityUtil2` variants.

The fix is narrow. I swap the `util.DensityUtil` import for `DisplayUtil` and call `DisplayUtil.dpToPx` at the two call sites. The arguments and the arithmetic stay the same. I keep `dpToPx` rather than `dp2px` to mirror the existing calls. Both names exist on `DisplayUtil`, but I should check that `dpToPx` still returns a value that works with `/ 8000f` and with `+ measuredWidth` followed by `.toFloat()`. I also need to check that it rounds the same way as the old helper, so barrage timing does not drift. Any other users of `util.DensityUtil` in the project still need a look before that helper can go. The remaining imports, including `Util` and `LogUtil`, stay as they are. A check should pin that the speed and the total width on a known density match the earlier values.